UI helpers like dpToPx, isGoogleDriveUrl and loadInitialsAvatar are reached through the AppUtils object, so callers across the app carry the object prefix and import the whole holder. We want these helpers to be idiomatic Kotlin, called directly or as extensions, with every call site updated so the build keeps working.

Right now AttachmentsAdapter imports app.ui.AppUtils and computes its companion spacerHeight as AppUtils.dpToPx(122). Item decorations, adapters, a bottom sheet fragment, a view holder and the AttachmentIcons object all go through the same object. The helpers are probably stateless, so they fit better as top-level functions in app.ui. That way callers import just dpToPx, and the helpers that act on one receiver read naturally as extensions: url.isGoogleDriveUrl() and imageView.loadInitialsAvatar(url, name).

In this adapter the change is mechanical: swap the import and drop the prefix. The value stays 122 dp. spacerHeight still gets computed once, when the adapter class is initialized, just as before. Every other caller must move too, or the build breaks, so I need to check for leftover AppUtils references across the project. If Java code still calls these helpers, the generated file class name probably needs a look. No new behaviour is added, so compiling is the main check. A small test that dpToPx still returns the same pixels for a fixed density would be worthwhile.